The view binding classes in base_lib, the crash-screen binding among them, import the resource classes as com.zalrabex.base_lib.R$id and R$layout. They also reference resources as R$layout.x and R$id.y. In Java source the nested resource classes are reached through R, as R.id and R.layout, so these imports and references do not resolve and the module does not compile. I want every binding to refer to its resources through the module's R class. The ids, lookup order, null checks and casts should all stay as they are, and the sources should build.

This binding has two factories. inflate inflates customactivityoncrash_default_error_activity detached from the parent and adds it by hand when attachToParent is true. bind looks up the image, the more-info button and the restart button in field order. It reuses the local id so the failure message names the first child it cannot find, then casts the root to RelativeLayout. Every resource reference goes through R$id or R$layout, imported as if they were top-level classes. Java source cannot name nested classes that way. They have to be reached as R.id and R.layout, so the references are the whole problem.

I will replace the two imports with a single import of com.zalrabex.base_lib.R and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested classes, which keeps short names. But then bare id would clash with the local int named id that bind relies on, so qualifying through R is cleaner. It also matches how code in this module usually reads. Control flow, lookup order and the error path stay exactly the same. Only the way the constants are spelled changes.

The same pattern runs through the other bindings: CommonContainerBinding, LoadingHomeBinding, HomeTabLayoutBinding and ConstraintlayoutTestBinding in base_lib, and ItemPlaceViewBinding, which uses com.pa.news.R. Each needs the same fix against its own package's R, and I should search for any remaining R$ references. The check is mostly that the module compiles. A binding test should confirm that bind still names the first missing view's id, and that inflate with attachToParent true adds the root to the parent.